The global-line selection tests repeat the same half-dozen lines in three places: wait for the line list to load on the selection screen, wait for the first line's row to appear, tap it, then tap the connect button. Each copy names its own variables, so the copies are tedious to read and easy to let drift apart when the screen's layout or the row position changes. I want that "pick the first line and confirm" step written once and reused wherever a test drives it, without changing what the tests check or how they behave.

Right now three spots in GlobalSelectionActivityTest drive the selection screen the same way. They find the RecyclerView with id game_recyclerview inside routeFragment's view, use waitUntil until findViewHolderForAdapterPosition(1) returns a holder, call performClick on that holder's itemView, and then call performClick on mRouteSelectionLineBt. Two of them, the second connect in listsProbedGlobalLinesAndConnectsThePickedOne and the refused-consent flow further down, first build a fresh GlobalSelectionActivity with Robolectric.buildActivity(...).setup().get() and wait for routeFragment.lineAdapter to be non-null. The first connect uses the activity named global, which the test has already been working with, and does not repeat that wait. Locals such as list, lines, refusedRows, connect and refused exist only to carry these steps.

Nothing is broken, but the duplication is a maintenance risk. Position 1 is probably the first line under the first region's header, and the screen can only be confirmed after a row is selected. If either assumption changes, all three copies need the same edit, and missing one would give a confusing failure in only one test. Writing the sequence once also makes each test read as a series of user actions, which is what the surrounding comments already describe.

I'll add a private static helper that takes the GlobalSelectionActivity. It waits for lineAdapter, waits for the row, clicks it, and clicks the line button. It has to declare InterruptedException, because the waitUntil calls it makes are what the test methods are already being declared around. It will not build the activity itself. The first call site passes an activity it already has, so leaving construction to the caller keeps the helper usable in all three places. The two sites that only built an activity to pass it in can inline the buildActivity call as the argument and drop the connect and refused locals. The method parameter the lambdas capture is effectively final, so waitUntil's lambdas still compile.

The one behavioural difference is at the first call site. It will now also wait for routeFragment.lineAdapter, which it did not do before. By that point the test has already shown the list, so the condition should already hold and the wait should return at once. It only adds a guard, and no assertion changes. The helper's name and doc comment should say plainly that it picks the first region's first line, so nobody mistakes position 1 for "the second line".

The code after each call stays exactly as it is. After the first connect the test still checks the VPN consent request through peekNextStartedActivityForResult and REQUEST_VPN_PERMISSION. After the second it still waits for a started service and asserts the default line id of 311. The refused flow still feeds RESULT_CANCELED back to home and opens VpnPermissionGuideDialog. I don't expect any imports to go away, since RecyclerView and R are still used inside the helper.

Since this is purely a test refactor, the check is that the affected tests behave exactly as before. listsProbedGlobalLinesAndConnectsThePickedOne should still observe the consent request and then the tunnel starting on line 311. The refused-consent test should still reach the guide dialog. If any of them now times out in waitUntil, the extra lineAdapter wait at the first site would be the first thing I'd look at.